The view model holding the list of document items types its field as an unclear `androidx.lifecycle.q`. It should use the standard public lifecycle type, as the repository and other view models do, so the code builds against the published library and is readable.

Right now `AddDocumentViewModel` imports `androidx.lifecycle.q` and declares `itemsLiveData` as `q<List<DocumentItem>>`. What `q` means is unclear from its name. The repository and the other view models (`ExistingDocumentsViewModel`, `DocumentsSuggestionsViewModel`, `DocumentDataSource`) are being moved to `MutableLiveData` with `setValue`. That includes `DocumentRepository`'s `fetchIssuers` return type. So this class has to follow, or it stops lining up with its peers. I swap the import and make the field `MutableLiveData<List<DocumentItem>>`.

I keep the mutable type and don't narrow the field to the already-imported `LiveData`. The view model probably writes to it, and the peer classes keep mutable fields too. The rest of this file still needs a check. Any remaining `.b(...)` or `.a()` calls on the field should become `setValue` and `getValue`. Any `new q<>()` should become `new MutableLiveData<>()`, and anything assigned from the repository must match its new types.

A test should pin down that observers of the items list still get the same values. That includes null versus an empty list, since the repository treats those as distinct.